A brand-new learner who wins their first lesson on day one should see the streak celebration, then the study-reminder prompt, and only after that the new-user gift offer on the home screen. Today these screens do not chain together reliably: the gift offer can be missing, shown at the wrong moment, or left behind, and backing out of the purchase screen should return the learner to home. Wanted: after the streak flow ends, home shows the gift dialog once. Opening it leads to the purchase screen. Backing out of that screen closes it, leaves no dialog open, and keeps home alive.

When a first-day lesson is won, home launches the streak general info screen. For a first-day learner, its action button leads to the study reminder, and tapping "maybe later" there finishes the streak screen. The new-user gift offer, a dialog that opens the purchase activity, belongs somewhere in this sequence. I suspect it currently competes with the streak screen for the same moment, so it is either hidden underneath or never shown, and the exit path from the purchase screen is not tied back to home. I need to confirm this in the home and streak code before changing anything.

My plan is to defer the gift offer until the streak flow has finished and then show it from home. The alternative, showing it from the streak or reminder screens, would attach the dialog to an activity that is about to finish, which is exactly the situation that loses dialogs. Once the dialog's open action starts the purchase activity, the dialog should dismiss itself. Then, when the learner backs out, only the purchase screen finishes and home is left clean, with no stale dialog on it.

Whether the gift has already been offered probably lives in process-wide state. If so, one test can leak that state into the next and make ordering matter. The test setup therefore resets the app process state before each run, next to the existing token and click-throttle resets. That reset needs to exist in production code, and I should check that it clears every flag the gift logic reads. Some edge cases still need a decision: the gift must appear exactly once, and it must not show if home is already finishing. I should also check what happens when the learner takes the reminder instead of "maybe later".

The new test should pin down the full sequence. It wins today's lesson on day one and builds home. It then collects started intents until the streak screen appears, taps through to the study reminder, and chooses "maybe later". At that point it asserts that the streak screen is finishing and that exactly one gift dialog is showing. After tapping the dialog's open action, the test expects the purchase activity to be started from home. Tapping that screen's back button should leave the purchase screen finishing, the dialog no longer showing, and home not finishing.